The certify base fragment now exposes its state (the front and hand picture URLs, the selected item text and id, the item parent and item view, and the hand-picture flag) as Kotlin properties. It also hands `certDataResult` a read-only `List`. `CertifyRecordFragment` still calls the old Java-style getters and setters and overrides `certDataResult` with a `MutableList`, so it no longer matches its base class.

The education-record certify screen should work against the reworked base class. Uploading pictures, choosing an education level, and submitting should behave exactly as before.

`CertifyRecordFragment` reaches into `BaseCertifyFragment` through accessor calls. These include `isHandPicture()`, `setHandPicture`/`setFrontPicture`, `getHandPicture`/`getFrontPicture`, `setMItemTextStr`/`getMItemTextStr`, `getItemParent()`, `getItemView()` and `getMItemId()`. It also overrides `certDataResult(result: MutableList<OtherCertifyData>?)`. The base class now declares these members as properties, and the abstract callback now takes a `List`. The accessor calls and the override signature therefore point at members that are no longer declared that way. The fix is to address each member by its property name and to match the `List` signature. The same adjustment is happening in `CertifyHouseFragment` and `CertifyCardFragment`. In `CertifyCardFragment`, `getItemView()` becomes an overridden `itemView` getter and `setInputComplete` becomes an assignment to `isInputComplete`.

I could keep explicit getter and setter functions in the base class so the subclasses stay untouched. That would leave two ways to reach the same state, and it would fight the property declarations, because a Kotlin property already claims the `getX`/`setX` JVM names. Using the properties directly is simpler and keeps the subclasses consistent.

One member goes the other way. The item view's name accessor is still a function, so the house and car fragments now call `itemView?.getNameStr()` instead of `itemView?.nameStr`. This fragment already calls `getNameStr()` with the elvis fallback to `""`, so in that argument only `getItemView()` becomes `itemView`. The override change from `MutableList` to `List` is safe here because the method only checks emptiness with `EmptyUtils.isEmpty(result)` and reads from the list. The project probably still needs a check that no other `BaseCertifyFragment` subclass overrides `certDataResult` with the old type.

Behaviour must not move at all. `upLoadPicture` still forwards the current hand-picture flag to `uploadPicture` with type "1". In `uploadResult`, the flag sent back decides whether the returned URL goes into `handPicture` or `frontPicture`. The education picker still stores the 1-based code `"${index + 1}"`. Status "2" still appends the success banner, and every card still gets its 20dp spacer added to `itemParent`. On submit the checks keep their order. A missing hand or front picture shows "请上传图片". An empty `mItemTextStr` shows "请重新设置学历". Otherwise `authSub` receives "1", the pictures joined as front then hand with a comma, the item text, the item view's name or "", and `mItemId`. Because `itemParent` and `itemView` are nullable, the safe calls must stay in place.

A test should pin down what `authSub` receives. It should check the "front,hand" order, that type "1" is sent, and that a null item view gives an empty name. It should also cover which toast appears when one picture is missing or the education code is empty. Another case should assert that choosing the third education entry stores "3". A last case should confirm that an upload result with the hand flag set fills the hand slot and leaves the front slot alone.